The taste-kind edit screen stores its delete button in a field named btnNext, even though the field holds the R.id.btnDel view. A comment has to explain this. The field should be named for what it is, so the code reads plainly without the explanatory comment.

In TasteKindUpdateFragment the field btnNext is looked up with findViewById(R.id.btnDel). The initEvent method registers the fragment as its click listener. The Javadoc above the field already calls it the delete button (删除按钮), so the only problem is the name. It suggests a "next" action, and a comment had to be added to correct that impression. The behaviour is correct. Renaming the field to btnDel, to match the view id and the Javadoc, removes the mismatch and lets the comment go.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. A sibling class with the same name carries the same btnNext field and a comment on it, so I am renaming it there too. I still need to check each file's onClick, and any other place that uses the field, to make sure nothing still refers to btnNext. If onClick dispatches on the view id rather than the field, it is unaffected. Nothing changes at runtime, so the key check is that both variants compile and that tapping delete still reaches the delete branch.